In the MRO product modify dialog, the background product fetch updates the progress bar and calls the result-processing and finish logic directly from the worker thread. This can cause UI glitches or hangs. All UI updates from that fetch should happen on the Swing event thread.

Inside doInBackground of the SwingWorker, the code calls progressBar.setStringPainted(true) and progressBar.setMaximum(...) directly. It also calls process(Arrays.asList(productResultDto)) and finsh(1) itself. All of this runs on the worker thread, so Swing components are touched off the event dispatch thread. Calling process directly also skips the normal publish/process path, so process runs on the worker thread too. The product fetch and resultProdList.put are not UI work and should stay on the worker thread.

I'll wrap each UI-touching call in SwingUtilities.invokeLater. Routing the data through publish and done() would also work, but that restructures the worker more than I need. setText is probably a UI update as well, and it still needs a look to see whether it already hops to the EDT. The queued runnables run in order, so finsh(1) still runs after process. A test should check that the progress bar maximum matches the item count, and that finish still runs when items is null.